The documentation on the physics body class has grown into long essays. The class comment narrates a whole simulation step and lays out the data tables in a nested list, and many one-line accessors carry comments that only repeat their names or say "fixed point" again and again. A few statements are also misleading: the paint interpolation part is described as the "next" step, the solid flag is called "bit 1", and the note on fading after a respawn is vague. I want shorter, accurate comments that are quick to scan, with no change in behaviour.

The class comment currently explains a full step: applyDrive in mode 0, gravity and damping, four passes of links and joins, resolveCollisions, velocities taken from the moves, bounce and friction from pushNode, applyDrive in mode 1, then updateShape. After that it spells out the definition, node, link and wheel tables in an HTML list. Per-member comments then restate units such as "fixed point" or "fixed point per tick" on almost every getter. Some of these comments only say what the name already says, for example "The centre, fixed point." on getPosition or "Adds force to the velocity of one node." on applyForce.

The problem is more than length. The field tick is documented as "the part of the next step paint shows". getNodeScreenPos says drawing starts at the position before the last step and moves toward the current one, so the fraction is really of the last step, and 1 << 10 means the current positions. flags says "Bit 1: solid", but isSolid tests (flags & 1). The value 1 is correct, and "bit 1" reads as the second bit. The fade comment says fades are ignored "until it runs again"; I think this means until setRunning(true), and only after a respawn that came from a fade. I still need to check that against the fade and respawn code before I write it down.

I will state the unit convention once in the class comment: 11-bit fixed point positions, per-tick velocities and 10-bit directions. Then the per-member comments can stop repeating it. The table layouts stay, because SpriteData rows are otherwise opaque, but I will write them as compact prose. The per-step narration moves to a one-line summary on release() and no longer sits on the class. I considered keeping a full step outline in release() instead, but the inline comments in release and solveLinks already mark each phase. Shortening those comments keeps the important points: drive reads all nodes before changing any, pushed nodes are held during the second round of four link passes, and odd passes run backwards to avoid bias.

Where a comment only names what the method does, such as allocState, getNode, mean and setPosition, I will delete it rather than shorten it. Where a comment carries meaning that is not obvious, I will keep the meaning and cut the words. That covers the grip and bounce sense of pushNode's response, the impact measure and limit in getKind, the min/max length and strength of constrain, and the blend split in setParams. getMode returns a speed, which is an unclear name. I will leave the name alone and keep the comment that says it is the length of the mean velocity.

I must not lose facts that callers rely on. These include the node flag meanings (1 ground and outline, 2 curbs, 8 reports impacts, 16 counts as grounded, 32 probe only), that a new body is out of play until placed, and that the pose after the first step is what respawn restores. The description of the Car(144, ...) constructors will go. I should first confirm those constructors are either self-explanatory or covered at their own declarations. The same trimming is happening in the engine, data and surface classes, so the wording and unit conventions should match across them.

No code changes, so the compiled output should not change. The check is that the project still builds, that a javadoc run raises no broken-tag warnings, and that a careful reread finds each kept statement still true of the code.